This view, the fast-pay account switching screen, does not compile. It names its task-callback interface and the member-info and unbind request and response types in a "Outer$Inner" form, both in its imports and in its body. The compiler looks for top-level types with those literal names, which do not exist, so every reference fails. I want the view to compile against the real nested types while behaving exactly as before: the same requests, the same reply handling and the same bundle contents. This screen, and the others that depend on the same types, cannot be built until it does.

Right now the view imports `AsyncTaskEx$OnTaskBackToActivityListener`, `MemberInfoAction$MemberInfoRequest`, `MemberInfoAction$MemberInfoResponse`, `MemberUnbindAction$MemberUnbindRequest` and `MemberUnbindAction$MemberUnbindResponse`. It uses those same names in the `implements` clause, when it builds the "2002" member-info request and the "1007" unbind request, and in the `instanceof` checks and casts inside the response handler. The logic is fine. The names are the problem.

In Java source, `$` is a legal identifier character. So `MemberInfoAction$MemberInfoResponse` is read as one simple name, and the compiler looks for a top-level class with exactly that name in the member package. The real types are static nested classes. `MemberUnbindAction` declares `MemberUnbindRequest` and `MemberUnbindResponse` inside its own body, with the request's `onCreateAction` returning a new `MemberUnbindAction`. `MemberInfoAction` and `AsyncTaskEx` are probably laid out the same way, though I still need to check them. The dollar form is the nested class's binary name, not a name that source code can use, so none of these references resolve.

My fix is to import only the outer types, `AsyncTaskEx`, `MemberInfoAction` and `MemberUnbindAction`, and to write every use as `Outer.Inner`. Importing the nested types directly, for example `MemberInfoAction.MemberInfoResponse`, would also work and would keep the short names. I prefer the qualified form. The related views (`FastPayAuthView`, `NonBankCardPayAuthView`) and `MemberUnbindAction` itself are moving to exactly this style. Also, in a handler that tells a member-info reply from an unbind reply by type, having the owning action in front of each name makes the branches easier to read. Keeping the dollar names and creating top-level classes to match them would mean reorganising the action classes just to suit a broken spelling, so I am ruling that out.

Nothing else in the file should change. The request codes and version strings stay the same ("2002"/"1.1" for member info, "1007"/"1.1" for unbind). The `stopTask()` and `mCurrentTask` bookkeeping around each request stays as it is. The `nCode == 0` success check is unchanged. So is the whole set of `mBundle` keys: "from", "limitA", "limitB", "masterPhoneNO", "uLimit", "limit", "balance", "fastPayData", "daySum", "needPwd", "yeepay_accounts", "trxPwdVerify" and "yeepay_account". The unbind branch keeps assigning `mPhonesNos` to `mAccounts` and comparing `mDelAccount` with `mAccount`. One edge case to keep in mind: `mPhonesNos` on the unbind response stays null when rCode is not 0 or "phoneNos" is empty. That matters only if this handling ever runs outside the success branch, and I am not changing that path.

The same spelling appears in many other places, so this cannot be fixed in this file alone. The other views need the same treatment, including `Storage$FileOperator` and the `GetSmsVerifyCodeAction`, `MemberInitAction`, `MemberLoginAction` and `NonBankCardBalance2MemberAction` types. The action classes need it too, in their own casts inside `getRequestData` and `getResponseObject`. I will search the whole project for `$` in type names, so nothing is left that still breaks the build. I also need to confirm that `MemberInfoAction` and `AsyncTaskEx` really declare the nested types under those names and with enough visibility for this package.

As for testing, the first check is simply that the project compiles. Beyond that, a test should feed the response handler a `MemberInfoAction.MemberInfoResponse` with nCode 0 and assert that the bundle carries each field under its expected key and that `needPwd` and the account list come through. A second case should feed a `MemberUnbindAction.MemberUnbindResponse` and assert that `mAccounts` and "yeepay_accounts" take the returned phone numbers. Together these pin down that the `instanceof` dispatch still picks the right branch now that the types resolve to the nested classes.